The shape lookup in NWISWaterLogBlock builds a fresh full-cube VoxelShape every time it is called for any block it doesn't special-case. Shape queries run often, so this allocates needlessly. Full-cube blocks should reuse the shared full-block shape.

At the moment the shape method in NWISWaterLogBlock returns a dedicated shape such as EDRAG_SHAPE for specific blocks like FAKE_DRAGON_EGG. Every other state falls through to func_208617_a(0, 0, 0, 16, 16, 16), which builds a new full-cube VoxelShape on every call, as the existing comment says. Shape methods are called constantly during collision, rendering and ray tracing, so this creates avoidable garbage for something that never changes.

VoxelShapes.func_197868_b() returns the shared full-cube instance. That is simpler than adding a static final constant to this class, and it can be recognised by identity elsewhere. I need to import VoxelShapes and update the comment. The same inline full-cube construction appears in NetherRootStuff and TallOrientableBlock, so I am changing those too. A test should check that an unlisted state's shape equals the full block and is the same instance across calls, while EDRAG_SHAPE still comes back for the fake dragon egg.